The XiaoMi push receiver no longer compiles against the current helper and resource APIs. It still imports a colour alias class, calls the old notification-channel helper, and assigns the vendor as a property on the push token manager. It needs to match the HuaWei, Oppo and vivo receivers so XiaoMi notifications and token registration keep working.

The receiver builds a notification on the "lark_channel" channel. On Android O and later it first asks NotificationUtils to create that channel, and it tints the small icon with ContextCompat.getColor using app.core.ColorRes.notification_icon. When it receives a registration key, it stores the key as pushToken on PushTokenManager, sets vendor to 1, then registers and reports the token. Those call sites now point at names that the utility and token-manager side no longer expose in that form. The channel helper is createNotificationChannel, the colour lives in the generated R.color of keep.peiwo.peiwo, and vendor is set through setVendor.

I'm making the same edits as in the other receivers and not adding shims back into app.core, so all vendors stay consistent. The vendor value stays 1 and the channel id stays "lark_channel". Only how they are passed changes. The one thing to check is that R.color.notification_icon resolves to the same colour the alias gave. A compile of the push module, plus a check that a XiaoMi registration still reports vendor 1, covers this.